When an effect asset's server can't be reached, the downloader retries immediately and forever. It spins on the dead address, wastes CPU and network, and never gives up. A failed connection, or a failure to prepare the destination file, should be retried only a small, bounded number of times. After that, the download should stop.

Today EffectResDownloader handles two kinds of IOException the same way. One is the connect failure. The other is the failure to open or size the RandomAccessFile. In both cases it calls manager.submit with the same downloader instance and returns. Nothing counts these resubmissions, so a host that refuses connections produces an endless, tight loop of attempts. Because the same object is resubmitted, the simplest fix is a per-instance attempt counter and a fixed cap. Each failure path increments the counter and resubmits only while it is under the cap. With a cap of three, that is three runs in all. I'm not adding backoff or a scheduled retry. Either would need more plumbing through EffectResManager, and the immediate resubmit is otherwise fine. Both failure paths have to share the one counter, so that mixed failures also stay within the limit.

The test points an EffectResItem at a port taken from a ServerSocket that has just been closed, so connections are refused. It wraps download() to count runs and dispatches through EffectResManager. It then waits, records the count, waits again, and asserts the count has stopped growing.